Changing a planned deposit builds its request with descriptive parameter names such as requestedAmount and lastChangeDate. Those names no longer match the ChangeDepositRequest type that postChangeDeposit now uses, so the flow does not compile. The request should be built against the new type without changing how any value is sourced.

Today ChangeDepositFlow builds a ChangeDepositRequest with named arguments contractId, requestedAmount, plannedAmount, lastAmount and lastChangeDate. The request type appears to have been reshaped so that its properties carry the SAP field names the backend expects: ContractId, BETRW_TOT, BETRW_UT, BETRW_NO_UT and FAEDN_AB. Other call sites across the API rename their arguments too, for example CreateActivityRequest in SupportDialog. The old argument names probably no longer resolve. I keep every value as it is: the contract id, requestAmount and newPlannedAmount as strings, list.BETRW_NO_UT!! and view.NEW_BBP_DATUM!!.

I only rename the arguments and keep named arguments rather than switching to positional ones. With several String parameters of the same type, positional calls could swap the amounts silently. I leave the !! assertions alone. The comment above the request already says a null last amount or change date ends as an error resource, and that behaviour should stay. A test should check that each value lands in the matching wire field, especially that BETRW_TOT carries the requested amount and BETRW_UT carries the new planned amount.